The undo manager breaks when no undo/redo buttons are attached, so the demo in main fails on undo. Undo should also stay available while one edit remains at position 0. Right now the undo button turns off one step too early.

Today, undo gets the edit at pointer and decrements it. It then calls enabledDisabledButtons with undoBtn.isEnabled() and, if pointer <= 0, disables undo. The comments say both buttons must be set beforehand because undoBtn and redoBtn are dereferenced without a null check. The main demo sets no buttons, so undoBtn.isEnabled() fails there. Separately, after undoing down to pointer 0 the edit at index 0 is still undoable, yet the undo button is disabled. The bound should be pointer < 0.

I'll make the buttons optional by returning early from enabledDisabledButtons when either button is null. That covers every caller in one place, which beats guarding each call site. Instead of reading the button's own enabled state, I'll pass canUndo(), so the state comes from the manager rather than from a possibly missing widget. Whether canUndo() agrees with the pointer logic still needs a look. Tests should run undo with null buttons without an exception. They should also check that with buttons present, the undo button stays enabled at pointer 0 and turns off only once pointer goes below 0.